The password-change screen's network handler branches on the bare numbers 2001 and 2002 to tell a finished request from a network failure. The same numbers are scattered through the other ppom screens. A reader can't tell what they mean, and nothing ties them to the codes the network parsers actually send. The submit button is held in a field called mLoginBtn even though it changes a password, and the request object is kept in a local variable that is never read. The screen should read clearly and use the shared result codes, with no change in behaviour.

Right now the Handler in PpomPasswdChange switches on msg.what. On 2001 it checks the result string against the pattern ".*success*.". If it matches, it shows "비밀번호가 변경 되었습니다." and finishes. If not, it shows the failure toast. On 2002 it shows "비밀번호 변경 실패!!" and finishes. These literals are the codes the parser layer sends back, and the project's Constants class is the natural home for them. Sibling screens like PpomMsgReply and PpomRecievedMsgDetail use the same 2001/2002 values, and PpomMyHapdal uses 2001; they are being moved over in the same pass, so switching this file to Constants.NETWORK_OK and Constants.NETWORK_ERROR keeps the group consistent.

I'll import Constants and replace the two case labels. Those constants have to be compile-time constant ints for a switch label to compile. I still need to confirm how they are declared in Constants, and that their values equal 2001 and 2002. Otherwise the handler would quietly stop matching what PpomMemberChange posts, and the user would see no toast at all. I'm leaving the success regex alone, odd as ".*success*." looks. This is a naming cleanup, and changing how a success response is detected belongs in its own change with its own check against the server's output.

The button found by R.id.done is the password-change submit, so I'm renaming mLoginBtn to mChangeBtn. That touches the field declaration, the findViewById assignment and the setOnClickListener call. The onClick dispatch probably goes by view id rather than by the field, but I'll check that no other reference to mLoginBtn remains. In the submit branch, PpomMemberChange is constructed only for its side effect of starting the request and posting back to mHandler. The local s is never used, so a bare new expression states the intent and clears the unused-variable warning. Construction still happens at the same point with the same arguments.

There isn't much to test beyond behaviour staying the same. A test should pin down that a message with what equal to Constants.NETWORK_OK and a body containing "success" shows the success toast and finishes. The same code with a non-matching body should show the failure toast. Constants.NETWORK_ERROR should show the failure toast and finish. It also helps to assert that the two constants equal the values the parser sends.